Several dialog-related sources are untidy: some casts have doubled spaces and one switch case is misindented. The main activity's field for PIN checking is also named as if it were a lock, which misleads readers. Tidy this up without changing how anything behaves.

When a dialog is dismissed, DialogAction clears host.dialog and then does one of two things. In one branch it reads the stored Function0 from the Ref.ObjectRef and runs it, or calls reapplyWindowStyle when nothing was stored. In the other branch it only builds the admin menu if the Ref.BooleanRef records a confirmed PIN. The logic is fine; only the doubled space after the Ref.ObjectRef and Ref.BooleanRef casts needs fixing. ChoiceClickListener has its "case 1" label flush left, so I reindent it to match the other cases.

The real readability issue is MainActivity's actionLock field. It is a FingerprintParser (the type name is unclear) passed to the AdminMenu constructor. Since its role is probably PIN verification, pinVerifier describes it better than a name suggesting a mutex. I rename the field and update the AdminMenu call. I also need to search the project for any other actionLock references, though the compiler will catch any I miss. Nothing should behave differently, so a test only needs to confirm that both dismiss paths still run the stored action or reapply the window style as before.